Ticking a step on the plans screen only updates the local copy and stores it on the device. The server never learns of it. The tick should reach the server, and its answer should replace the shown plan, so other devices agree. A failed send should surface as a sync error.

Today the plans screen remembers a PlanItemActions built from one handler, ComposeLambda kind 19 over the view model and the plan. That handler flips the item's completed flag in state at once, and the store write follows. Nothing in this path calls the API, so the server copy goes stale. I want the optimistic local update kept for instant feedback, followed by a send. I'll give PlanItemActions a second MergeFunction, `send`, and have the per-item checkbox handler invoke it after onCheckedChange. The view model gets sendItem(plan, item, checked), which issues a PATCH carrying the completed value and, when present, the plan's updatedAt as expectedUpdatedAt. On success it runs SwitchTask kind 15 to show and store the returned plan. On ApiException it runs kind 16 to keep the error.

On the screen, the send lambda captures the plan in a final local. It is rebuilt together with the remembered actions whenever composer.changed(plan) is true, so it sends with the updatedAt of the plan last composed. That probably still needs a look under rapid ticks. The PlanItemActions constructor change means every other caller must pass a send function. The test should drive the lambda and then call sendItem. It should wait until the server's step flags read false then true with the rest false, and until the stored item is completed. It should also check that the shown plan's updatedAt matches the server's.